On API 34 and above, the action that should begin stylus handwriting on the focused view reaches the input method manager but never asks it to start handwriting. Stylus input therefore fails to enter handwriting mode. The emission should actually start stylus handwriting on that view.

In ActionDispatcher3's collector, the case 0 branch checks for SDK 34 or higher. It then passes the ViewHelper's input method manager and its state, cast to View, to InputMethodCompat.applyDefaults. The comment says the input method call only runs on API 34 and above. But applyDefaults, going by its name, probably does not start handwriting. That would explain why the emission does nothing useful. I will route the call through the Compose text-input helper Api34StartStylusHandwriting.INSTANCE.startStylusHandwriting, which takes the same two arguments and is meant for exactly this API level.

I am keeping the existing SDK_INT >= 34 guard. Below 34 the helper must not be touched, and the branch stays a no-op there. I also keep the same casts and still return unit. The import has to be added. A test should check that on API 34 or higher the input method manager receives a start-handwriting request for the state view, and that on older versions nothing is invoked.